Many screens and adapters still explicitly cast every findViewById result to TextView, WebView, Button and similar types. The casts are redundant with the current generic findViewById, add noise, and may trigger lint or IDE warnings. The view lookups should read cleanly, with no change in behaviour.

Today initViews in BuyNormalActivity looks up the title and the price WebView with explicit casts, (TextView) and (WebView), before assigning them to this.title and this.priceWeb. Since findViewById is generic, probably returning a type parameter that extends View, the target field's type is enough to infer the result type. The casts are therefore redundant. The same pattern shows up in BuyVipActivity, ConfigAppActivity, MyVipActivity, WebViewActivity and several RecyclerView holders and adapters, so I'll clean all of these up in one pass rather than file by file.

Dropping the cast keeps the same runtime check: a mismatched view type still fails with a ClassCastException at the assignment. Behaviour is unchanged, so this needs no new test. The build compiling against the current SDK level is the real check.

One thing I still need to check is that compileSdk is new enough for the generic signature. If it isn't, the uncast assignments won't compile.

Lookups whose result is used only as a View, such as the back-button listener or bottomBar, stay as they are.